The code that builds the restore payload from stored purchases is hard to read and maintain. It calls helpers whose names say nothing: one picks a product from a purchase's product list, one supplies the charset for encoding, and the Purchase accessors are single letters. Reviewers cannot tell what the product filter compares, which charset the Base64 payload uses, or which purchases count as matching. I want these calls expressed through clear, named library methods. The payloads, the filtering and the matching rules must stay exactly as they are, because the backend depends on them.

Right now `buildRestorePayload` narrows the consumable and subscription lists when `productFilter` is non-null and non-empty. It keeps a purchase only if the value returned by `r_2.i0(p.getProducts())` is in the filter. It then turns the JSON payload into bytes with `H9.d_2.b` and Base64-encodes them with `NO_WRAP`. `serializeReceipts` parses `purchase.b()` as JSON. The receipt-plus-signature serializer stores `purchase.b()` under "receipt" and `purchase.f()` under "signature". `findMatchingReceipt` applies the same product filter and then takes the first purchase for which `p.h()` is false. All of these names are unclear. Even the comments have to describe behaviour in their terms, such as "the product that r_2.i0 picks" or "h() false".

From how they are used, I read the mapping like this. `i0` probably takes the first element of the list. The charset is probably UTF-8, since the encoder class next to this one names its buffer `utf8Data`. `b()` is the purchase's original JSON, `f()` is its signature, and `h()` is the acknowledged flag. I plan to swap each one for `CollectionsKt.first`, `Charsets.UTF_8`, `getOriginalJson()`, `getSignature()` and `isAcknowledged()`. I will also rewrite the comments so they state the rule in words.

I could write `getProducts().get(0)` and `StandardCharsets.UTF_8` instead, since those feel more native in Java. But on an empty product list, `get(0)` throws `IndexOutOfBoundsException`, while the Kotlin `first` throws `NoSuchElementException`. I would rather not change what escapes the stream on bad input, and I am fairly confident `i0` has Kotlin `first` semantics. `Charsets.UTF_8` keeps the encoding side in the same Kotlin-stdlib family, and it is the same UTF-8 charset either way. Before I commit, I still need to confirm that `i0` really returns the first element and not, for example, null on an empty list. If it returns null, then `contains(null)` would quietly drop such purchases instead of throwing.

The other edge cases stay as they are. An invalid original JSON still throws `JSONException` and aborts the whole payload. A null or empty filter still passes the lists through unfiltered. `findMatchingReceipt` still returns null when nothing unacknowledged matches. The same replacements are needed in the receipt encoder, which uses `b()`, `f()` and `H9.d_2.b` in the same way. The billing manager also still needs a look: it builds the client with `.b()`, probably meaning pending purchases are enabled, and it logs through an unclear `qa.a_2.a`. Cleaning that up there will probably come with clearer LiveData names, and every observer of those names will then need updating.

A test should pin down the exact output. It should feed in purchases with known original JSON and signatures, then decode the Base64 as UTF-8 and compare it to the expected JSON. It should check that the filter matches only on the first product, so a purchase whose match sits in the second position is excluded. It should check that acknowledged purchases are skipped in `findMatchingReceipt`, and that malformed JSON raises `JSONException`. An empty product list under an active filter is worth a test too, so the thrown exception type is fixed down.